TeamGenerator, along with several other classes in the mod, carries dead or redundant code. There is an unused local holding the PokemonSpecies singleton, and an instanceof check is followed by a separate cast. This clutters the code and likely triggers compiler and IDE warnings. The goal is a tidy-up that leaves behaviour unchanged.

In TeamGenerator's lazy build of nonLegendarySpecies, a local named species is assigned PokemonSpecies.INSTANCE and never read. The species are fetched through the static PokemonSpecies.getImplemented() call instead. Further down, the evolution requirement loop checks req instanceof LevelRequirement and then casts into a separate levelReq variable. Java's pattern matching for instanceof can bind levelReq in the condition itself. That keeps the hasLevelReq, requiredLevel and break logic exactly the same. I'm dropping the unused local and not routing calls through it, because the static accessors are what the rest of the code already uses.

The same kinds of cleanup apply across the other classes. DraftScreen has the same unused INSTANCE local. ChallengeNpcEntity has a cast that should become a pattern. Several places make effectively-final copies only for lambdas, and ChallengeShopScreen has unused locals. None of this should change runtime results. The check is that it compiles cleanly and that team generation still filters and levels species as before.